The district dialog fragments start MainActivity with a bare 4 as the start point and a bare 100 as the request code. These numbers are copied across many fragments, and nothing explains what they mean or ties them to the code in the host activity that handles the result. We want these launches to use named values that readers can understand and search for.

Right now both map links in this fragment, gotomap1 and the second one that differs only in "trout", call requireActivity().startActivityForResult. They pass MainActivity.createIntent(context, 4, information, true) as the intent and 100 as the request code. Nothing names the 4, and the 100 has to match whatever the host activity's onActivityResult checks for. The same pair appears in the sibling district fragments (HU, BE, ES, IT, PT, FR, BG, De, PL) and in SpotDetailDialogFragment. If any one copy drifts, the result handling breaks without any error.

I'll refer to named constants on MainActivity, START_POINT_GPS and MAIN_REQUEST_CODE, in every caller. That puts the meaning next to createIntent, where it belongs. A private constant in each fragment would keep the duplication and the risk of drift. The numeric values must stay 4 and 100 so behaviour does not change. The existing comments say the result goes to the activity and not the fragment, and they mention "request 100", so they need rewording to name the constant. Whatever reads the request code in onActivityResult probably also needs to switch to MAIN_REQUEST_CODE, which still needs a look. A test should check that both constants keep their old values.